Several places that build Retrofit services copy the HttpClientHolder object into a local variable first and then read the client and converter factory through it. The same goes for other small awkward idioms. The code should read HttpClientHolder directly so it is simpler to follow, with no change in behaviour.

In requestSquad, PlayersView assigns HttpClientHolder to a local named holder and uses holder.okHttpClient and holder.jsonConverterFactory. HttpClientHolder is referenced without a constructor call, so it is probably a Kotlin object. If so, the local is just another reference to the same singleton and adds nothing but a name to track. I am dropping the local and referring to HttpClientHolder directly in the empty-interceptors branch, in the newBuilder copy branch and at addConverterFactory. The logic stays the same: OptaAuthInterceptor is added only to the builder copy, and the shared client is left untouched.

ICMatch.provideMatchService has the same httpClientHolder local, so it gets the same edit. Other spots need similar small cleanups: a private var that is never reassigned becomes val, an unnecessary toInt() before a comparison goes away, and a hand-written null check becomes requireNotNull. There is no behaviour to test beyond the build and the existing service construction.